The exception thrown when bytes are not a valid protocol message is currently called WireConstants. That name hides what it is, both in `throws` clauses and in places that read its end-group `marker`. Rename it to InvalidProtocolBufferException, since callers must catch it by that name.

The class WireConstants extends java.io.IOException, and its doc says the bytes are not a valid protocol message. It also carries a static `marker` of 4, the wire type of an end-group tag. In UnknownFieldBuffer, the `default` branches of the wire-type switches read `WireConstants.marker` just before throwing on an invalid wire type. That makes them look like they read a constants holder, not the exception type. I am renaming the class in place and not splitting `marker` into its own constants class. The rename keeps behaviour the same and is the smallest change. Moving the field would be a separate design question.

Every reference needs updating. That covers the three `marker` reads here, the superclass of InvalidMessageException, the `throws` clauses in MessageSchema.mergeFrom and TextCodec.decodeString, the TextCodec doc comment, and the cast and catch in LazyReference. Any other users in the project still need a look. A test should confirm that an invalid wire type still throws the same wrapped ProtocolError message, and that InvalidMessageException is still caught as the renamed type.